The Robolectric job tests currently rely on a fake-server helper from a separate test package. Each test class builds its own instance and starts and stops it. We want a single shared helper that lives with the app's start-up code, so every job test uses the same server the same way. Phone-change OTP, official, profile, contact and sticker tests should move over together.

Right now PhoneJobsTest imports JobServer from jobs.tc. Its companion object holds a `web` instance, starts it in @BeforeClass and stops it in @AfterClass. Each test uses the instance for answer, take and fields, and calls the static JobServer.final to wait for the repository's result. Wanting instance calls for some things and a static call for others is awkward. Every test file repeats the same boilerplate, and the helper lives outside the app's start-up package, probably away from where the Koin graph is wired. I'm switching to the helper in gochat.thai.app.start, which is used entirely through its object: open and close for the class lifecycle, answerData to stub a path, result to wait for the outcome, and take and fields to inspect the request. Because everything goes through the object, the `web` field disappears.

The test body itself keeps its meaning. It still stubs profile/mobile/request with an empty object and calls requestChangePhoneOtp("TH", "+66", "812345678"). It still expects the path /app/v1/profile/mobile/request, the three fields countryCode, dialCode and mobile, and a status that is not NETWORK_ERROR. The other job test classes (official, profile, contact, sticker and more) need the same conversion. That includes the calls with a code argument, so answerData has to accept `code` the way answer did.